In NewsWidgetService, the widget service resolves its Logger and its per-widget feed factory through calls to classes with unclear short names such as kl.a_2 and bm.b_2. Nobody can tell what these calls do or which dependency container they use. The service should get these objects through the project's Koin container in readable form, the same way the receivers and Application now do. Widget behaviour must stay unchanged.

Today the service fills its lazy logger with a chained call on kl.a_2.a(this). In onGetViewFactory it resolves NewsWidgetFeedItemsFactory with a parameter block that wraps widgetId through bm.b_2.b. The comment says the factory is resolved with the widget id as its parameter on every call. That has to survive: each widget needs its own factory built from its EXTRA_APPWIDGET_ID, with 0 as the fallback, so I keep the get-with-parameters form and do not switch to a cached or injected property. The receivers implement KoinComponent. A Service is an Android component, though, so Koin's Android extension getKoin() is enough here. I import that and parametersOf, and I keep the SYNCHRONIZED lazy mode on the logger. I still need to check that the Koin module defines NewsWidgetFeedItemsFactory as a factory that takes an Int. A test should pin down that two different widget ids passed in the intent give factories bound to their own ids, and that Logger resolves once Koin has started.